The trip-creation wizard keeps its shared state in Applic under names that describe something else. The hotel is held in a "secondary route", the picked places in a "route history", the start date in "search text" and the day count in "search radius". Anyone reading NextClickListener or the stage-two screen has to keep a mental map of what each field really holds, and the comments already spend effort explaining it. I want the Applic accessors for this wizard state to be named after what they store, with no change to behaviour, so the code reads correctly and is safer to change.

NextClickListener takes the hotel from getSecondaryRoute() when it sends the analytics events and again when it fills the "SelectedAccommodation" extra. It loops over getRouteHistory() to send one "Lugar" event per named place, and it copies that list into "SelectedResList" only when it holds at least one place. Before starting TripsStageTwo, it stores the selected date through setSearchText and the day count through setSearchRadius. None of these names describe what the wizard puts in them. The problem is naming only, and it has spread across Applic, both stage activities and this listener.

I considered leaving Applic as it is and adding wrapper methods with clearer names. That would keep two names for each slot, and stage one and stage two could drift apart over which name they use. Renaming the fields and accessors in Applic to tripHotel, pickedPlaces, tripStartDate and tripDayCount is cleaner, and so is updating every caller together. The other confusing fields go in the same pass: primaryRoute becomes selectedPlace, cityData becomes currentUser, and mapData becomes currentTrip. This has to be a pure rename. The null and size guards, the ArrayList copy and the order of events must stay exactly as they are.

The edge cases are already in the logic and must survive the rename unchanged. Stage two fills Applic from the extras only when the value there is still unset: a day count of zero or less, or a null date, hotel or place list. Otherwise the value already in Applic wins over the extra. TripsStageOne's clearAppState has to reset the renamed setters, or a new trip could start with old data. Every other caller of the old accessors elsewhere in the project also needs updating, because the old names stop compiling. The comment in this listener about stage two reading the date back as "search text" should probably be reworded to match the new names.

A test should pin down the behaviour through the new names. With a hotel and three picked places set, clicking next should send a Hotel event and three Lugar events. The intent should carry both extras, and Applic should then hold the date and day count. With an empty place list, no "SelectedResList" extra should be added.